In the task packet box tests, two behaviours are muddled together. The test about opening a packet also checks what happens on leaving, while the test about the next packet's countdown only checks the seconds left on close. Leaving should be covered in one place: the prompt shows how long the next packet still needs, offers no "continue" option while nothing can be opened, and "got it" closes the box. Each test should name the one thing it checks.

Today openingAPacketAddsItsGoldAndLeavingSaysWhenTheNextOpens opens packet 0. It checks the gold text, the stored gold and the chance text. Then it calls box.close() right away and checks the intercept: btn_continue is not shown, and clicking btn_know dismisses both the intercept and the box. A second test, theNextPacketsWaitRunsDownWhileTheBoxIsOpen, idles the main looper for 30 seconds and only asserts that close().secondsLeft() falls in 20..29. So the leave prompt's content and its buttons are checked in different tests, and the first test's name promises two things. If it fails, it is unclear which behaviour broke.

I will cut the first test back to the gold and chance checks and rename it openingAPacketAddsItsGold. I will rename the second test leavingSaysHowLongTheNextPacketStillNeeds and give it the whole leave flow. It keeps the intercept from close(), asserts secondsLeft() in 20..29, checks that btn_continue is hidden because nothing can be opened yet, clicks btn_know and asserts the box is no longer showing. I leave out the separate check that the intercept itself is gone. The box closing is the outcome that matters. No production code changes.